The view-binding classes for our screens, such as the refund details activity, still write an explicit cast on every view lookup, for example `(TextView) rootView.findViewById(id)`, even though `findViewById` already returns the type the variable asks for. Lint and the IDE flag each of these as a redundant cast, so the warning list is cluttered with noise. Real warnings get lost in it. I'd like these bind methods to read cleanly, with no redundant casts, and behave exactly as they do today. That means the same lookup order, the same error when a view is missing, and the same failure when a view has the wrong type.

Each bind method opens a labelled block named `missingId`. Inside it, it sets `id` to one resource id at a time, looks the view up, and casts it to the field's type. If the lookup returns null, it breaks out of the block, so `id` still holds the id that failed and is used for the missing-view error. In the refund details binding this covers rv_list, toolbar_refund_details and a run of text views from tv_all_money through tv_top_status. Some of those are typed as `TextView` and some as `AppCompatTextView`. Every line carries a cast that repeats the declared type.

With the generic signature, the return type is inferred from the assignment target, so the cast adds nothing the compiler doesn't already know. That is why the tooling calls it redundant. I'll drop the cast and keep everything else as it is. I won't restructure the block, turn the lookups into a loop, or switch to a helper like `requireViewById`. Any of those would change which id gets reported, or which exception type escapes, and this task is supposed to be purely cosmetic.

The behaviour I need to preserve is subtle. Behind the generic signature the runtime cast is still there: the compiler inserts a checkcast at the assignment. So if a layout declares, say, a plain `TextView` under tv_explain, binding still throws ClassCastException at that line, as it does now. That exception does not become the missing-view error. The null check still runs after the assignment, and the break still leaves `id` at the failing lookup. Lookups stay in field order, so when several views are absent only the first one in that order is named.

The same pattern sits in the other binding classes I'm cleaning up: money manage, good group list, select after-sale type and the confirm-order item, plus others. They use the same labelled block, so the edit is identical across files. One thing still needs a look: some custom types, such as `SmartRefreshLayout`, must be `View` subclasses for inference to work. They almost certainly are, since the casts compile today. I also need to confirm the project's compile SDK exposes the generic `findViewById` on whatever `rootView` is typed as. If it were typed as something without the generic form, removing the cast would not compile.

For tests, I want a bind on a complete layout to still return a binding with every field set. A layout missing one view should still produce the missing-view failure naming that id. A layout missing two should name the one that comes first in lookup order. A layout with a view of the wrong class under a bound id should still throw ClassCastException. Beyond that, a clean compile and a drop in lint's redundant-cast count are the main signals.